The screen that asks for the user's mobile number is being given a clearer name, ChangeMobileNumberActivity, in place of NBGetMobileNumberActivity. The click-and-earn owner details fragment still refers to the old class. It needs to open the renamed activity so the build stays consistent and the "add your number" redirect keeps working.

In ClickEarnOwnerDetailsFragment, after clearInputs(), the code checks whether AppPreferences.getUserMobile() equals the empty string. If it does, it starts NBGetMobileNumberActivity with the "fromclick" extra set to true. The activity is being renamed to ChangeMobileNumberActivity, and this fragment still imports and launches the old name. So I swap the import and the Intent target, and I update the comment above the check so it names the new class. The condition, the "fromclick" extra and the call order stay exactly as they are. Only the class reference changes.

The same rename has to reach every other caller. That includes DisguiseOtpDialog, which passes "source" set to "DisguiseDialog", and ClickNEarnPhotoFragment, which launches it from two places. The manifest entry and any remaining references elsewhere still need a look. A test should check that an empty stored number launches ChangeMobileNumberActivity with "fromclick" true, and that a non-empty number launches nothing.